The audio book service calls the shared audio play controller under method names that do not match what the controller offers for pausing, reading the play state and checking whether audio is playing. The service should use the controller's own operations so it builds and behaves like every other caller.

Right now AudioBookServiceImpl forwards pause(), getPlayState() and isPlaying() to AudioPlayController through pauseNow(), getPlayStateCode() and isPlayingNow(). Callers across the project reach the same controller under several names for the same thing. Beyond getPlayStateCode here, there are getPlayStatus() in the float view, its helper and the receiver, and getState() in the play manager. That is probably why these calls break or drift. The controller's real entry points are pause(), getPlayState() and isPlaying(), so I am pointing the service at those. I am not adding alias methods to the controller, because that would keep several names for one operation.

The service's own method names and signatures stay as they are. getPlayState() still returns the controller's raw state code, as its comment says. The comparisons other callers make against codes 0 and 3 should keep working only if getPlayState() returns the same codes as the old accessors did, and I still need to check that in the controller. The other callers are moving to the same names along with this. A test should pin down three things: pause() reaches the controller's pause, getPlayState() returns exactly the controller's code, and isPlaying() mirrors the controller's value.